The group result screen loads match details through the HTTP library with calls whose names are opaque: imports like d_2 and b_2, methods x, g and n, and callbacks d and f. Nobody can tell what they do. The request should read in the library's normal API terms, so the screen is easy to follow and maintain, with behaviour unchanged.

Right now the fragment builds a request with EasyHttp.x("mGetMrDetail.do") and sets params with g. It casts to com.zhouyou.http.k.d_2 and calls n with an anonymous d_2<String>. In that callback, d receives an a_2 error and shows its message as a toast, and f handles the body string. The names carry no meaning, and the other screens that use EasyHttp the same way need the same treatment. So I'm switching to the library's readable surface: post, params, a cast to PostRequest, execute, and a SimpleCallBack with onError(ApiException) and onSuccess(String). The two opaque imports become SimpleCallBack and BaseRequest.

I keep everything else as is. The endpoint, the mcdId parameter, the cast-then-execute shape and the body of each callback stay unchanged, so the empty-response, parse-failure and non-"0" status paths behave as before. I'm not restructuring into a fluent chain, because this is meant to be a rename only. A test should confirm that a POST still goes to mGetMrDetail.do with mcdId, that errors still toast the message, and that a successful body still updates the views.